The service callbacks in the target-list screen use a generic parameter name, paramObject, in both serviceFailure and serviceSuccess, even though it means different things in each. In one it is an error message to toast, and in the other it is the returned data. This makes the handlers hard to read and easy to misuse. Readers should be able to tell from the names what each argument holds. Behaviour must stay exactly the same.

Right now serviceFailure(actionTypes, paramObject, errorCode) toasts paramObject for HE_TARGET_LIST when checkErrorCode accepts the code, so that argument is really an error message. serviceSuccess(actionTypes, requestData, paramObject) casts paramObject to a List of TaskTarget for HE_TARGET_LIST and to User for GET_MEMBER_INFO, so there it is the result payload. Calling both "paramObject" hides that difference. I'll rename them to errorMsg and result. This is a pure rename of parameters, so the overrides still match the interface signature, because parameter names don't take part in overriding. Every use inside each method has to be updated: the toast call, the null and empty check, the list cast and the User cast. Nothing else changes, including the isLoadingMore reset, the append-versus-replace decision based on lastTargetId != 0, and the bindUser calls.

In the same spirit, TargetListFragment's localTargetList becomes targets. It is a local-variable rename used in setItems and addItems. Other callbacks across the project probably use the same generic name, but I'm keeping this to these two spots. No behaviour changes, so existing tests of list loading and error toasting should keep passing. Compilation is the main check.